The plan screens pass the same intent extras to each other (plan name, day, item position, last day, and the list of plan items), but every screen refers to those keys through a different set of constant names on ReflexaoTextoActivityAnimation. The devotional text screen uses one set, the video and audio screens use single letters, and the tests use yet others. It is hard to tell whether a sender and a receiver agree on a key. Every screen and test should refer to each extra by one shared name, so the hand-offs between plan screens are easy to check and keep in step.

DevPlanoTextoActivity reads five extras in onCreate. It reads the day index, plan name, item index and last-day index as ints or strings, and the parcel list as a parcelable ArrayList. A null list means a standalone devotional whose text comes from the devocional_<planName> array. When the user moves on, the activity picks the next screen by namecod (video, audio, imagem) and forwards all five values with a fade animation. When a plan day is finished, it marks the devotional in prefs and opens NewPlanoTexto with only the plan, day and item values. In this file the keys go through EXTRA_DAY, EXTRA_PLAN, EXTRA_ITEM, EXTRA_LAST_DAY and EXTRA_ITEMS. VideoPlanoActivity and AudioPlanoActivity send and read the same slots through T, P, U, V and W. The tests use EXTRA_PLAN_ID, EXTRA_TOTAL_DAYS, EXTRA_KEY, EXTRA_TYPE, EXTRA_TITLE and EXTRA_RANK.

The problem is naming, not data flow. The activities hand the same values around in a loop, but each one spells the keys differently. Nobody can see at a glance that DevPlanoTextoActivity's day index lands in VideoPlanoActivity's planGroup. I want one vocabulary and every call site moved onto it. I'm choosing EXTRA_PLANO for the plan, EXTRA_TAB for the day or group, EXTRA_TAB_VER for the item position, EXTRA_TAB_TOTAL for the last or total value, EXTRA_MODEL for the parcel list, and EXTRA_TITULO for the title. These follow the Portuguese naming already used around the plan code. I'm not adding a wrapper or helper that builds the intent. The forwarding code differs per screen: different animations, and whether finish() is called. A helper would grow into a refactor larger than the naming fix.

The main risk is that the old names might not all map to the same underlying string. If, say, EXTRA_DAY and T held different literal keys today, then two screens that looked connected were not, and unifying them changes behaviour. Before I collapse the aliases I need to look at the declarations on ReflexaoTextoActivityAnimation and confirm which literal each new name carries. For keys with no obvious meaning, I also need to confirm the new name's literal matches what the existing sender actually puts. The apostolic route in the tests, which reads its plan key through EXTRA_IMAGE, is one case to check that way. I'm renaming at call sites only. The value types at each site stay as they are. DevPlanoTextoActivity keeps getIntExtra for the tab total, while the tests read it as a string on the welcome-plan path.

Inside this file the mapping is one-to-one. dayIndex goes to the tab, planName to the plan, itemIndex to the tab position, lastDayIndex to the tab total, and parcels to the model list. The NewPlanoTexto launch keeps its three extras and its FLAG_ACTIVITY_NO_ANIMATION. The null-parcels path is unaffected, because the list is still read under a single key and forwarded under that same key.

Other places have to move together with this file. VideoPlanoActivity and AudioPlanoActivity switch from the letter names. PlanScreensTest switches its welcome-plan and apostolic-plan assertions. Any remaining screens that launch or receive these plan extras probably still use old aliases, including ImagemPlanoActivity, NewPlanoTexto, BoasVindasAnimation and the plan list screens. I'll search the project for every old constant name and remove the aliases, so the compiler flags any I missed.

For tests, I want one that builds DevPlanoTextoActivity with the five extras under the unified names. It should trigger the forward step and assert that the next started intent carries the same plan, tab, tab position, tab total and model list. A second check should cover the finished-day branch: the intent targets NewPlanoTexto with the plan, tab and tab position. The existing PlanScreensTest round trips for the welcome plan, which checks the plan key and the total, should keep passing once their keys are updated.